The reading plan home has a header check (back button at the top, each score beside its word above the chart, the chart above the cards) that runs as its own test. It signs in a separate account and opens the home just to measure the layout. The same home, in the same untested state, is already opened by the neighbouring test that checks the level-test card, the title and the 0.0 target score. The header check should run inside that existing flow, at the point where the untested home is on screen. That removes a redundant sign-in and checks the header in the state users first see.

Right now `planHomeScoreHeaderAboveTheCards` signs in "13800010402", opens `IeltsReadingHomeActivity`, idles the main looper and compares screen rects. It checks that `img_back` ends at or above both `img_user` and `tv_current_score`. It checks that the shown "当前分数" and "目标分数" labels sit to the left of `tv_current_score` and `tv_target_score` and overlap them vertically, and that the scores sit above `mCustomChartView`. Last, it checks that the chart ends at or above `fl_bg`. It carries its own `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`.

The later test already brings the home to the state this check cares about. It shows the level-test card (`tv_test_start`) and checks that the title is "阅读水平测试" and the target score is "0.0". Then it goes on to hand in a self test and pause and resume. Keeping a second test whose only job is to reopen the same screen costs a sign-in and a launch for no extra coverage. So I'll move the assertions into that flow instead of keeping both.

The placement matters. The check has to come after the title and target-score assertions, so the home is known to be in its untested state. It also has to come before `handInSelfTest` and the pause/resume, because those change what the home shows. I'll idle the main looper right before reading rects so layout has settled. I'll keep the existing wording of each assertion message, so a failure still says which relation broke. `shownText` and `onScreen` stay as helpers; `shownText` is still needed for the two label lookups.

The part that still needs a look is the test configuration. The removed test set native graphics mode and a 360×640 dp screen explicitly. If the receiving test does not already run with a real layout pass, `onScreen` could return degenerate rects. Then the comparisons would pass vacuously or fail for reasons unrelated to the header. I should confirm that the receiving test (or the class) gives a comparable graphics mode and screen size before relying on the moved checks. If not, it needs those annotations too. Whether its sign-in account lands on the same home layout is probably fine, since it reaches the same activity, but I'll confirm the header views are shown there.

What the merged test should pin down is the same set of relations as before. The back button is above the user icon and the current score. Each label is left of its value and vertically overlapping it, and both values are above the chart. The chart is above the cards. All of this is checked in the untested state and must still hold before the self test is handed in. The later assertions about `tv_start_hint` and `tv_start` stay as they are.